When a song whose MIME type is audio/x-ms-wma is among the songs chosen for a mix, it is left out of the result. The mixer copies the song's audio into its temp folder and then never uses that copy, so the output holds only the other songs. A WMA song should be mixed like any other: its audio after the fixed header is summed and clipped with the other tracks. The mix should be registered with the right duration, and no temp files should be left behind. Users who pick WMA songs currently get a mix that silently lacks them.

In MixingActivity, each chosen song goes down one of two branches. For a MIME type containing "x-ms-wma", the file is not passed to the decoder. Its bytes are copied, after a fixed header skip, into a temp file at decodeFilePath, named by the MD5 of the song's URL. The other branch decodes the file with AudioDecoder. That branch's entry probably joins addAudioTracks pointing at its decoded file, though I still need to confirm it. The WMA branch closes its streams and stops there: decAudio is never added to addAudioTracks and its fileUrl still points at the original file. So the raw copy is written and then ignored, and the WMA song drops out of the mix. The same pattern appears in two places in the activity, and both need the fix.

The fix is to do what the decoder branch does. After the copy, I set decAudio.fileUrl to decodeFilePath and add decAudio to addAudioTracks, in both places. I could restructure the two branches so that they share one "register the track" step after the if/else. But the WMA branch has its own stream handling and error paths, and keeping the change local to each branch is easier to check. I will extend the existing comment so it is clear the copy now joins the tracks.

Pointing fileUrl at the temp copy matters for cleanup as well. The activity probably cleans temp files by walking addAudioTracks, and the decoder branch's entries already point at temp files. So the WMA copy only gets deleted if its entry is in that list with the temp path. A test should therefore check that TEMP_AUDIO_PATH is empty after a mix that includes a WMA song.

On the test side, the existing mixing test inlines everything it needs. It waits for the SongItemLayout card to become visible, checks that the mp3 exists and the temp folder is empty, and reads the MediaStore row for title and duration. It also builds the expected clipped sum by hand and parses ADTS frames to pull out their payloads. A second test needs all of that, so I will move it into helpers. mix(intent, name, duration) starts the activity, waits, and asserts the file, the empty temp folder and the registered row. clippedSum(a, b) sums 16-bit samples to the length of the longer input and clamps them to the short range. payload(file) concatenates the frame payloads. The first test keeps its 300000 duration and its "05:00" and ".mp3" checks. Its clipped-sample count now looks for samples equal to Short.MAX_VALUE in the expected output, which still shows that clipping happens. clippedSum relies on sample returning something sensible past the shorter array's end, as the original loop over Charlie already did.

The new test builds a song from 44 zero bytes followed by Device.pcm(300, 4). It registers the song with Device.addSong and then updates its MediaStore row to mime_type audio/x-ms-wma through a ContentValues update, which needs a new import. The MixerList extra names library entries 3 and 1, the new song plus the 600-sample one. The 44-byte prefix probably matches the activity's header skip, and I should confirm that against the copy code.

The test then mixes as "wmamix" and expects a registered duration of 200000. Its assertion pins down the real behaviour: the output payload must equal clippedSum(pcm(600, 1), pcm(300, 4)). That proves the WMA audio, without its header, is actually summed in rather than silently dropped.